In Xbar-R analysis with variable subgroup sizes, the chart mishandles user-entered control limits. A custom LCL, R-chart LCL or R-chart CL does not reach the per-point limits. It is rounded as if computed, or dropped when the limits are displayed. When only a custom UCL is entered, the run should still give a sensible Xbar LCL below the CL and judge the R chart properly. Today R-chart points get no per-point sigma, so rules cannot evaluate them. Limits the user enters should be kept as given. Computed limits should behave the same as in fixed-size mode.

In the limit calculation, the variable-size branch (subgroupSizeType "2") builds per-point lists: lclList for the Xbar chart, and rUclList, rLclList and rClList for the R chart. Entries are null where a subgroup is too small. When params.getLcl() is set, only the scalar lcl takes the custom value, and lclList keeps its computed entries. The per-point line therefore ignores the user. The same holds for getLclr() and rLclList. A custom CLR never reaches rClList at all. The fallback that computes the scalar LCL runs only when the size type is not "2".

The formatting step has a matching gap. Under isDifferentSize it always runs formatDecimalArray with CEILING over lcl. Under isDifferentSizeR it does the same for lclr, and uses HALF_UP for clr. The comment says arrays exist only when no custom value was given. That is true for the UCL but not for the LCL side. A custom value carried through the array is then re-rounded, which can change what the user typed. I will keep the array as given when the matching param is non-empty, and format it otherwise. The fixed-size branches already follow this pattern.

To push custom values into the per-point lists I need a small helper on the base strategy. It replaces every non-null entry with one value and leaves the nulls alone. The nulls matter. They mark subgroups that cannot have a limit, and the output keeps them as "null" entries. Filling the whole list would draw limits where none exist. I am also changing the scalar fallback condition from "not variable" to "list is empty". An empty lclList probably means the fixed-size path, so this should usually match the old behaviour. It ties the fallback to what was actually built, not to the size-type flag. The R side works the same way, and rClList is filled with rcl when a custom CLR is given. I still need to confirm that rcl already holds the custom CLR by then.

The representative rUcl and rLcl are means of the non-null entries. If every subgroup has fewer than two values, that divides by a zero count and throws. I will count once and fall back to rcl when the count is zero. That gives a flat, degenerate limit rather than an exception.

The R chart in variable mode passes an empty per-point sigma list to generateDataForUnfixed. Zone-based rules need sigma per point, so they probably see nothing. I will compute sigma_i = sigmaGroup · d2_i · (D4_i − 1) / 3 from the coefficient table for each subgroup size. Because D4 = 1 + 3·d3/d2, this reduces to d3_i · sigma, the standard deviation of R at size n_i. Subgroups with fewer than two values get null. I could look up d3 directly, but D4 and d2 are the coefficients this file already reads. DECIMAL128 division avoids non-terminating quotients. I need to make sure nodeValueList lines up index-for-index with rChartValueData.

A test should use variable groups of sizes 3, 4 and 5, with a single custom UCL and one far value in one group. It should run for both xr and xs. It should assert that the Xbar LCL is present and below the CL, and that the spread chart flags exactly that group. Other cases worth pinning down: a custom LCL or LCLR appears unrounded, and nulls stay null. Data where no subgroup reaches size two must not throw.